In the template picker's two-column preview grid, cells that are created before the list has been laid out come out with zero width and stay blank or collapsed. Every preview cell should fill exactly half of the list's inner width from the very first bind.

Right now the adapter keeps a field, itemWidth, that starts at 0. It is filled in from an rv.post callback that reads the list's width minus its horizontal padding and halves it. onCreateViewHolder reads that field and narrows vRoot by the item root's left and right padding. The trouble is timing. The RecyclerView creates its first holders during its first layout pass, and the posted runnable only runs after that. So the initial holders get a width of 0, or even a negative width once the padding is subtracted, and they are recycled with that bad size.

The fix is to compute the width inside onCreateViewHolder from the parent that is passed in. I use parent.measuredWidth minus paddingLeft and paddingRight, then halve it. The parent has already been measured when it asks for holders, so the value is correct from the start. With that, the cached field and the init block can go.

One thing still needs a look: measuredWidth will not follow later width changes for holders that are already cached. That is probably fine for a fixed grid. A test should lay out the grid at a known width and check that the very first cell's vRoot width equals half the inner width minus the item padding.